Robolectric tests that launch the app after an earlier test can come up with empty lists, or hang in waitUntil. This happens because the app's process-wide data holders (events, videos, categories, organizers) stop delivering data in the new test. For example, a test that loads 230 events has to fetch by hand instead of just launching the app. Launching in a test should reliably show fresh data, so tests behave the way the real app does.

The events, videos, categories and organizers data holders are LiveData singletons handed out by AppInjector, so they outlive each test. Robolectric clears the main looper when a test ends. If a holder called postValue just before that, the posted runnable is discarded, but the holder's mPendingData still holds the value rather than NOT_SET. LiveData only schedules a new runnable when nothing is pending, so every later postValue on that holder is silently swallowed. The next test then waits forever for data. That is why dataHoldersGatherEveryPage needs an explicit events.fetch(), and why the filter tests wait on list sizes in slightly different ways.

In AppDriver.launch, after server.load and before the activity is built, I plan to find each of the four holders whose mPendingData is not NOT_SET and run its mPostValueRunnable directly, as the real looper would have done. This delivers the lost value and clears the pending state. I prefer this to resetting the singletons or clearing mPendingData. Resetting would mean changing AppInjector. Clearing would drop the value and might leave observers stale. Reading private LiveData fields through reflection is fragile across library versions, so the comment should explain the reason. If a holder has nothing pending, it is left alone.

With this in place, dataHoldersGatherEveryPage can simply launch and wait for 230 ids in order. VideosTest can share one filtersScreen helper that waits for 3 activities and 2 organizers.